Four test classes each repeat the same check: grab the newest dialog, confirm it shows, destroy the activity, confirm the dialog closed. Only the login test also checks that the dialog is a progress dialog. That check should be shared and applied the same way in every test.

In SocialTest, the test that logs in with VK while the server is held has its own copy of the check. It fetches the latest dialog from ShadowDialog and asserts it is showing. It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. VideoTest and BalanceTest have the same block. LoginTest's copy also asserts the dialog is a ProgressDialog. Without that type check, the other copies could pass on some unrelated dialog that happens to be newest. The copies have already drifted apart.

I'll move the block into AppTest as a protected static helper that takes the ActivityController and always checks for ProgressDialog. In SocialTest the block becomes one call, and the now-unused assertFalse import goes. assertTrue stays because other tests in the file probably still use it. Dialog and ShadowDialog may also be unused now and still need a look. The other three test classes change the same way. The tests themselves should still fail if leaving the screen leaves its progress dialog open.